The deferred action dispatcher still casts its payloads to an older set of type names: a clock style, an icon theme, a letter mode, a support prompt holder and a media connection callback. The rest of the launcher has moved onto one consolidated set of types for display mode, icon tint, font choice, launcher preferences and the media browser callback. Because of this mismatch the dispatcher no longer lines up with what the theme settings and the screen hold. The dispatcher should work with the same types as everything else, and what it saves to preferences and how it behaves must stay the same.

DeferredAction switches on a case number and casts `first` and `second` to whatever that case needs. Case 2 casts the value to a clock style, stores it in `clockStyleState` and writes its `name()` under "hora". Case 3 does the same for the icon colour, under "iconos". Case 5 handles the font and writes under "letra". Case 9 gets the support prompt holder from `Cumbre`, sets `supportSeen` to true and writes "apoyo_visto". Another case builds a `MediaBrowser` with a connection callback that wraps the tracker. All of these casts still name types that the surrounding code has moved away from. The other screens now use `FontChoice`, `ThemeProvider`, `WeatherTheme` and similar names, and the states on `ThemeSettings` probably hold the consolidated types. So the old casts either fail to resolve or fail when the code runs.

My plan is to change only the cast targets. The clock style becomes `DisplayMode`, the icon theme becomes `IconTint`, the letter mode becomes `FontChoice`, and the return of `getSupportPrompt()` becomes `LauncherPrefs`. The callback becomes `P2`, whose name is unclear but whose constructor takes the tracker as before. I will keep the local variable names, the null checks and the preference keys, so the stored strings and the order of operations stay the same. That order is: set the state first, then write to preferences, and in case 9 mark the prompt seen before the page opens. I will not add adapters or keep the old types as aliases. That would leave two parallel sets of types, which is the problem I am trying to remove.

One thing still needs checking. The new enums must have the same `name()` values as the old ones. If they differ, values already saved under "hora", "iconos" and "letra" will not parse back when settings are read. I also need to confirm that `LauncherPrefs` has `supportSeen` and `prefs` fields in the form the casts here expect. Tests should check that each case puts the right value into the matching state and writes the expected key and string. Case 9 should set the flag even when the launch fails. The browser case should still fall back to resumePlayback when connect throws.